The buyer-show video page's generated binding dispatches its clicks to handler names that the activity's ProxyClick class apparently no longer offers. The back button goes to `back()`, and the avatar, user name, `mtName` and the related views go to `openUserPage()`. The activity-side handlers are probably named `onBack()` and `go2UserDetail()`, so the binding no longer matches them. Tapping back should close the page, and tapping any of the user-identity views should open that user's detail page.

Today the click dispatcher in ActivityBuyerShowVideoLookBindingImpl switches on `sourceId`. Case 1 calls `proxyClick.back()`. Cases 2, 3, 4 and 5 all call `proxyClick.openUserPage()`, and a comment says those ids all open the user page. The handler class is `BuyerShowVideoLookActivity.ProxyClick`. Its methods probably are `onBack()` and `go2UserDetail()`, so these calls don't line up with it. Other bindings in the project are being brought into line with their activities and dialogs in the same pass, such as the proxy-click field names and getters. This looks like part of that effort.

I can either rename the activity methods back or point the binding at the activity's names. I'll point the binding at the activity, because the activity and layout are the source of truth and the binding has to follow them. Each call site and its "Send ProxyClick to …" comment get updated together, so the comments stay accurate. The null guard on `proxyClickJavaLangObjectNull` and the cases between them stay untouched. I still need to check that the layout XML's onClick expressions use the same method names, so that a regenerated binding agrees. I also need to check that ProxyClick really declares `onBack()` and `go2UserDetail()` with no parameters. A test should set a ProxyClick on the binding and click each view. It should assert that id 1 invokes `onBack()`, that ids 2 through 5 each invoke `go2UserDetail()`, and that nothing throws when proxyClick is null.